Requesting a device sync is currently spelled in several inconsistent ways: requestSyncArray, requestSyncArrayDefaults, EventLogScope entries, and SyncSubject in some places versus SyncScope in others. Callers should use one sync-request API with one scope type, so every screen reads the same way and is easier to maintain.

In MatterNetworksViewModel, removing a network first requests an event-log sync through requestSyncArray, passing syncScope = arrayOf(SyncScope.EventLogScope), and awaits it. The finally block then sends the same request without awaiting it. The sync service now exposes requestSync with a parameter named subjects, and the scope entry is SyncScope.EventLog. So I switch both calls to that name and to that entry. The named argument has to change to subjects as well, or the call will not compile. I leave the ordering alone: the first request stays awaited before removal, and the one in finally stays fire-and-forget, as the existing comments describe.

The same migration touches MatterNetworkViewModel, MatterIntroViewModel, MatterPrepareViewModel and LockCalibrationActivity. Those callers currently use requestSyncArray or requestSyncArrayDefaults, and some pass SyncSubject values. I probably need to check for any remaining uses of the old names across the project. A test should confirm that an event-log sync is requested and awaited before removal starts. It should also confirm that the follow-up sync still fires when removal throws.